The slider chat bubble, for both the single-value and the range slider, is out of step with the rest of the chat view code. It still refers to the old message type and to old package locations for preferences, JSON helpers and click listeners. It also reads a base-class flag under a name that no longer exists, so it does not build alongside the other view holders. Even when it ran, the slider showed no tick labels, because the values sent in the message's slider data never reached the bar. The slider should build with the current chat classes and show the offered values as its ticks.

Today the holder imports the message class as Message2 and uses Message2.MessageType in its field, its constructor, bind and the confirm handler. It takes AppPreferences, JsonUtils, ItemClickHandler and ItemListener from packages that the sibling holders no longer use. VisitorMessageViewHolder now takes Message and reads preferences from app.prefs and the listeners from the listeners package. StarRatingViewHolder is being moved the same way, and the adapter in app.chat2 constructs this holder next to the others. So this file has to follow, or the adapter cannot build it.

bind passes isSelf to FormService.applyMessageText. The base class stores the flag in a field named self, set in its constructor. isSelf is only the constructor parameter name in this subclass, so it is not reachable from bind. Using self is the fix. The value it carries is the same flag passed to super, so the text styling stays the same.

The visible bug is in the tick setup. The code calls message.getMeta().getSliderData() and discards the result, then builds ticks as a fresh empty ArrayList. In mode 1 that empty array goes to setTickMarkTextArray, so the bar has no labels, and the values the confirm button reads probably come from those tick labels. I fill the list from getSliderData() at construction. That data is probably a collection of strings, since it feeds an ArrayList<String>. A copy keeps any later change to the list from touching the message's meta. I leave the bare getSliderData() call before it alone. It is harmless, and cleaning it up is a separate tidy.

Edge cases: the ArrayList copy constructor throws on null. I still need to check whether getSliderData() can return null for a slider message whose meta lacks the data. If it can, a guard returning an empty list belongs in the meta getter rather than here. An empty list gives the same empty bar as today. The range branch (mode 2, interval 1) reads from the same ticks list, so it gets labels too. I still need to check how it uses them.

The send path keeps its behaviour. A single slider sends values.get(0) as both content and meta with the widget's own type. A range slider joins the values with " - ", switches the type to WidgetRangeSlider and sends the values as JSON through JsonUtils.toJson. Only the type's owner changes from Message2 to Message, so MessageType must still define WidgetSlider and WidgetRangeSlider there. setValueText still picks valueText for the single slider and the other text view otherwise. Other holders that still name Message2 or the old packages need the same treatment, and the adapter must reach this constructor. The base constructor becomes public for that.

A test should bind a WidgetSlider message whose meta carries a known list of values and assert that the tick text array equals that list in order. It should also cover a range slider message, confirm a two-value selection, and assert that the listener gets content joined by " - ", type WidgetRangeSlider and a JSON list as meta. A single-slider confirm should produce identical content and meta. Binding with the self flag both ways should reach applyMessageText unchanged.